After the pager's data set changes, old pages sometimes stay stuck in the ViewPager instead of going away. This leaves stale or overlapping views on screen. Every page the pager asks to destroy should actually be removed from the container, even after the adapter's cached views have been reset.

Right now destroyItem reads the page's name from the view tag, takes the matching view out of viewMap, and calls container.removeView only if that lookup returns something. I suspect notifyDataSetChanged can clear the cache, though I still need to confirm that in the other code. If it does, viewMap no longer has the entry when the ViewPager later calls destroyItem for that page. The lookup returns null, removeView is skipped, and the old view stays attached.

The object the pager passes in is the view itself. So I can always remove it directly with container.removeView((View) object) and still drop the name from viewMap without caring what that returns. A test should call notifyDataSetChanged, let the pager destroy old positions, and check that the container no longer holds those views. The normal destroy path, with the cache still intact, should also keep working.